The KGBV baseline edit test opens a baseline recorded moments earlier, so it never checks the usual case of editing a baseline saved on an earlier day. The test should cover a baseline dated the day before, reopened from its row on the KGBV screen and then edited.

Right now editsTheBaseline builds a baseline with baseline() and goes straight to KGBV_LSEActivity, picking the school and class. The stored record therefore carries today's CreateDate. The edit flow probably matches or labels rows by date, so a same-day record could pass even if the date handling breaks for older records. A real user usually edits a baseline entered on a previous day, and that is the case I want covered.

The plainest way is to shift the stored date back one day after baseline() returns. I'll do that with an SQL update on tblChildAttendanceLifeskillKGBV through DataProvider on d.app, using date(CreateDate,'-1 day'). This is better than faking the clock, which the harness may not support and which would affect everything else. I need to add the DataProvider import and update the Javadoc to say the baseline was recorded the day before. The rest of the test stays as it is. It still has to prove that the backdated row can be opened from its row on the screen, and that saving marks Champa present with her sheet and Rani absent with her sheet dropped.